The join-channel session timer's per-tick UI updates run through generic, code-numbered runnables (AppEventLogTask with code 2, ActivityTaskRunnable with code 11). Which UI action each tick performs is hard to see. Make the tick's timer-text and lapsed-time updates readable and direct, with the same behaviour and logging, in step with the logging helper's rename across the project.

Each tick of JoinChannelSessionTimer formats hms and posts AppEventLogTask(2, activity, hms) to the UI thread. It then sets activity.lapsedTime to millisUntilFinished / 60000, the whole minutes left rounded down. It logs that value through UiHelpers.logLongValue and posts ActivityTaskRunnable(activity, 11). The integer codes hide what each runnable does, and this file also ties itself to AppEventLogTask in another package just to set text. I'll replace both posts with lambdas passed to runOnUiThread that call named helpers, showTimerText(activity, hms) and showLapsedTime(activity). The updates still go through runOnUiThread, as the comment requires. That lets me drop the AppEventLogTask import.

The logging helper is being renamed to UiHelpers.logWithLong elsewhere, as in RoomCreation and IsRoomActiveListener, so this call site follows. The "PDS9" tag and the message stay the same. I still need to check what code 2 and code 11 actually did, so the new helpers match them exactly. A test should pin the text shown for a given hms, and lapsedTime for 3,725,000 ms (62) and for anything under 60,000 ms (0).